The app opens straight onto its start screen without ever checking that the install is licensed. Before anyone can take orders, the start screen should ask for an activation code on a first start and renew the licence when it falls due. When the licence is refused or the check fails, the user should see a clear message saying why: an expired licence, or an error with its code. They should have only two choices, retry from the start or close the app. Unlicensed installs must not quietly carry on as if activated.

Today `StartActivity.onCreate` sets the content to `StartView` with the Decompose root component and then goes straight to the Play in-app update check. Its companion object is empty. Nothing on the start path touches licensing. The licence client in `app.license` already provides `ActivationController` with an `ActivationCallback` and `StringResources` for the labels, so I want to call it rather than write a flow of my own. It needs a salt for its preferences, a user id (which I take from `UserIdProvider.getUserId`) and the software name, here "OrderPDA". I keep the salt and the name as private constants in the companion object, next to the one place that uses them.

The check runs from `onCreate`, right after the content is set, so the activation dialog sits over the start screen. The callback comes back on the licence client's thread, so `onFailure` and `onError` both go through `runOnUiThread` before building any dialog. `onSuccess` does nothing, because the start flow simply goes on. The error dialog is a `MaterialAlertDialogBuilder` with `setCancelable(false)`, so it can't be dismissed by a tap outside it or by back. Retry calls `recreate()`, which runs the whole check again from a fresh start. Close calls `finish()`. For errors I append the code in parentheses to the generic label so a support call has something to go on. One thing still needs a look: a callback that lands after the activity has started finishing.

The other Robolectric tests start activities off this path, yet they also set `Settings.Secure.ANDROID_ID`, probably because the user id comes from it. The start test should pin down two things. First, a launcher start with no prior activation shows a dialog that has the code field. Second, with the licence server preference pointed at a stub that refuses the code, submitting email, store and code replaces the activation dialog with one whose message is exactly `R.string.license_expired`. That test has to idle the main looper while it waits for the client thread to answer.